On the user info edit screen, a job title that contains digits, such as "3D设计师" or "Level2 Engineer", is rejected with a format error, even though such titles are ordinary. The job title check should accept digits alongside Chinese, English letters and the listed special characters.

In UserInfoEditViewModel, the job title goes through validateField with a regex anchored by ^ whose character class covers a-zA-Z, the CJK range \u4e00-\u9fa5, and a long list of ASCII and full-width punctuation, with a length of {1,30}. Digits are missing from that class, so any title with a number fails and the user sees the "职务名称为1-30个字符…" message. The fix is to add 0-9 to the same class. That keeps the anchoring, the 1–30 length bound and the punctuation set as they are, rather than rewriting the pattern or relaxing it into a catch-all.

The comment and the error text both describe "中英文，特殊字符" and don't mention digits. I'll leave the message alone for now, but it may be worth updating so it matches. Tests should check that "3D设计师" and an all-digit title are now accepted, that a title containing a space is still rejected, and that the 30-character limit still applies. One more thing to check: whether validateField matches the whole string or only a prefix. The pattern has ^ but no trailing $, so this decides what the length bound really enforces.